Ariente's machines cannot open holographic GUIs today. The mod keeps no reference to the holographic GUI library's handler, so nothing in the mod, its GUI helpers or its tests can open a holo GUI at a block or register GUIs. We want that handler available mod-wide once setup has run.

Right now the main mod class only holds the MODID, a static ModSetup and the constructor that registers with the mod bus. Nothing keeps the hologui IHoloGuiHandler. The new GUI code needs it in several places. The help panels and help pages go through the library's component registry. The machines open GUIs at a block position. Tests call openHoloGui and getGuiRegistry().registerGui.

I'll add a public static guiHandler field on Ariente, the place everything already reaches for MODID and setup. ModSetup.init fills it from HoloGui.getHandler() during common setup. That is simpler than threading the handler through constructors or calling HoloGui.getHandler() at every use, and it keeps one point where the library hands it over. The catch is ordering: before setup the field is null, so nothing may touch it earlier, including static initializers. The tests should pin down that once setup has run, opening a GUI at a tile and switching between the "default" and "help" tags works through this field.